The overlay permission click handler and the permission callbacks are cluttered with dead locals: unused "default kind" values and a second lookup of the dialog's context. Please strip that noise so the flow reads clearly, without changing when or how the overlay guide appears.

Right now onClick in OverlayClickListener fires the overlay request, then copies this.dialog into dialog2, calls getContext() on it again, and reads OverlayGuideActivity.DEFAULT_OVERLAY into a local that nothing uses. Only after that does it build the intent and post a StartActivityRunnable with a 500 ms delay on the main looper. The method already has a context local in scope that it can use, which is probably the dialog's context, though I'll confirm where it comes from. Reusing it drops the duplicate fetch. The intent target, the delay and the fact that the guide starts whatever the request result is all stay as they are.

The same pattern shows up elsewhere. The onSingleResult and settings paths of OverlayPermissionCallback and NotificationPermissionCallback read PermissionDialog.DEFAULT_KIND into an unused local. DialogClickListener does the same with EditSoundsDialog.DEFAULT_KIND and TabLayout.DEFAULT_INDEX. Once those reads are gone, DEFAULT_KIND on PermissionDialog has no purpose, so I remove it. I still need to grep for any other readers, and to check whether DEFAULT_OVERLAY is referenced anywhere else. A test should confirm that the guide activity still launches after the delay and that refreshPermissionState still runs on every callback path.